The suspend function `displayNotification` in `NotificationHandler` catches every exception, including coroutine cancellation. When the calling coroutine is cancelled, the function logs it as a display failure and returns normally. Cancellation should reach the caller so structured concurrency works, while real display failures stay logged and swallowed.

Right now `displayNotification` wraps everything in a try with a single `catch (e: Exception)` that logs through `logger.error`. It is a suspend function and already uses `withContext(Dispatchers...)`, so it has suspension points. If the caller is cancelled at one of them, a `CancellationException` is thrown there. The broad catch takes it, logs a misleading "Failed to display notification", and returns as if nothing happened. The parent coroutine then goes on running code it expected cancellation to skip.

I'll add a `catch (e: CancellationException) { throw e }` before the generic catch, import kotlinx.coroutines.CancellationException, and update the comment to say cancellation propagates. I considered checking `isActive` or using `ensureActive()` after the catch. Rethrowing is simpler and keeps the original exception. A test should cancel the job while the function is suspended (for example during an image load), then assert that the caller sees cancellation, no error is logged, and nothing is posted. Ordinary exceptions should still be swallowed.